Robolectric screen tests each set up the app environment by hand. One starts Koin in the test, another in a @Before, another also initializes Firebase, pauses Choreographer frames or starts the shared content server, and each stops Koin in its own @After. The copies drift apart, and a missed teardown leaks Koin into later tests. Every test should get the same start-up and teardown from one shared place, with only the differences it really needs.

Today the premium screen test calls KoinInitializer().create(app) inside the test body and stops Koin in an @After. Its neighbours do the same work in different ways. The choice-widget test does it in @Before, with a comment explaining why it avoids AppInitializer. The onboarding test also initializes FirebaseApp and pauses ShadowChoreographer. The top trending test starts ContentServer and builds FirebaseOptions. These near-copies differ in small ways, and any test that forgets stopKoin leaves a started Koin behind for the next one. I'm pulling all of this into one JUnit rule, AppRule in a shared testing package. It takes options for what only some tests need: pauseFrames and server. With a rule, the teardown always runs, and each test states its needs in one line.

In this file I swap the @After and the in-test Koin start for @get:Rule val start = AppRule(). RuntimeEnvironment.getApplication() and the store checks stay as they are. Whatever AppRule does beyond Koin, it has to leave the toast and getRemoveAds behaviour unchanged. A test should still show that buying the default yearly plan without a store fails and ads stay on. The other screen tests get the same conversion, and I need to check that the rule does its teardown before Robolectric resets the application.